The AssetForecast model does not line up with the rest of the serialization layer. It imports IntHashes from the old hashing package, and it decodes its rows list with a row serializer name that no longer matches the forecast row type. Both need to point at the current shared helpers so the model builds and round-trips its rows correctly.

Today AssetForecast imports IntHashes from the hashing package, and element 3 of childSerializers, the rows list, is built as an ArrayListSerializer around AssetForecastRowSerializer.INSTANCE. Every other slot is null. Across the models, helper references are being pointed at one set of names. AccountsPage now takes IntHashes from app.common. The forecast row serializer lives in app.runway.model as ForecastRowSerializer, and the ForecastRow companion's serializer() returns it. I need to switch the import to app.common.IntHashes and wrap ForecastRowSerializer.INSTANCE in the list serializer.

I keep the other three slots null and leave the array's length and indices alone, because the generated serializer probably indexes into it by position. Anything else that still references AssetForecastRowSerializer or hashing.IntHashes needs a look. A test should round-trip an AssetForecast that has several rows, so it confirms slot 3 decodes them with the new serializer and that hashCode still works through app.common.IntHashes.